After the main screen loads the day's payments and shows the total, the test does not check that the progress indicator shown while SMS messages are being read is hidden again. If it stays on screen after loading finishes, the app looks stuck. The test should catch that.

The MainActivityTest case waits until the adapter holds one item and `total` is 250.0. It then checks the item count, the "TOTAL: $250.00" text and the toolbar's primary colour. It never looks at the activity's `readProgress` view. A regression where the loading indicator is never hidden after the read completes would pass unnoticed, even though users would see a spinner that never stops.

I'm adding one assertion after the total-text check: `readProgress` has visibility `View.GONE`. That needs the `android.view.View` import. GONE is the right value, not INVISIBLE, assuming the activity hides it that way; I still need to confirm how it does. The assertion comes after the existing `waitFor`, so it runs once loading is really done, and the test stays deterministic. The total and item-count checks stay as they are.